Screens that wait on a background or web call do not all show the loading indicator the same way: some go through one builder method, others through another. Every loading wait, including order and print-template loading, should show one consistent loading dialog.

Right now loadOrders and loadTemplates build the dialog with LoadingDialogBuilder, set the loading message, call show(), and store the result in loadingDialog before starting a WebServiceCall. The listeners, OrderListListener and TemplateListListener, probably dismiss it later. SharedActivity and EventTestActivity also call show(), while ImportActivity calls showDialog(). Having two entry points is probably why the dialogs differ. show() may be inherited from a builder base class that other dialogs rely on, so I would rather not change what it does. Instead I'll give LoadingDialogBuilder one dedicated method, show2(), and move every loading call site onto it, including the other files in the project that still need a look.

The return value must still fit each loadingDialog field. It must also still be a Dialog that EventTestActivity can pass to its LoadingTask thread while it is visible. Each reassignment still replaces the field. A test should check that each call site shows a visible dialog with the expected message and that the callbacks can still dismiss it.